TsStreamAnalyzer and the other coroutine classes extend a base class named ba1 and implement an interface h20. Their key methods are called e, m and p. These names say nothing about what the code does, so the state machines are hard to read, review and debug. The classes should use the standard suspend-lambda vocabulary, with unchanged behaviour.

TsStreamAnalyzer is a two-argument suspend lambda written out by hand. e casts its first argument to bu0, builds a fresh instance through m, and starts it by calling p with Unit. m copies sources, settings, totalBytes and store into a new analyzer and stores the launch value in scope. p is the label-driven state machine. These three methods line up with the invoke, create and invokeSuspend contract of a suspend lambda, and the superclass takes an arity of 2 plus the completion. So I rename the base to SuspendLambda and type the interface as the function type (Any?, Any?) -> Any?. That keeps the meaning visible, where wrapping the old names in aliases would hide it.

It is a pure rename. The casts, the copying of fields and the state-machine body all stay the same. TrackSourceUpdater and LoaderCoroutine need the same treatment, including the LoaderCoroutine comments that refer to m. Any caller that calls e, m or p directly probably needs a look too. A test should check that invoking the analyzer still creates a new instance per call, stores the scope, and runs invokeSuspend to the same result.